The multi-select form field cell no longer compiles against the current form field cell base class. The base class now exposes the cell's form field state as a property rather than through a getter method, and the `when` in the bind path is rejected because it is not exhaustive. Sibling cells (single select, switch select) hit the same accessor break. I want the multi-select cell building again with exactly the same runtime behaviour: the same delegate calls, early returns when there is no state, and rebinds after the last value or photo is removed.

Right now every handler in this cell starts by calling `getFormFieldState()` and bails out if it returns null. That covers the add-photo button, `addClicked`, `setValueOk`, `deleteValue`, and the photo tap and delete listeners. The two animation end actions call `bind(getFormFieldState() ?: state)` so that they rebind with the freshest state and fall back to the captured one. The base class now offers the state as a Kotlin property, `formFieldState`, so Kotlin callers can no longer use the getter-style call. The fix is to read `formFieldState` at each of these places. The null handling (`?: return`, `?: return@setOnClickListener`, `?: state`) stays exactly as it is.

I could put a `getFormFieldState()` shim back on the base class and leave the call sites alone. I don't want to. That would give the base class two accessors for one value, and the sibling cells are already moving to the property. Single select and switch select also change to read `IntValue.value` as a Long, converting with `toInt()`/`toLong()`. This cell works with `IdList`, not `IntValue`, so that conversion probably does not reach it. The other cell subclasses and any delegate code that still calls the getter need a look as well.

The second compile failure is the `when` in the bind path. It has branches only for the cases it handles. The compiler now treats it as needing to be exhaustive, probably because its subject is a sealed, enum or Boolean type. Today the unmatched cases fall through and do nothing. So I'll add an empty `else -> {}` branch. That keeps the behaviour as it is and makes no guess about what the other cases ought to display.

Edge cases to keep intact:
- A tap that arrives after the cell has lost its state must still do nothing. Every handler needs to return early before it calls the delegate.
- In the photo delete listener, the delegate is told even when `state.photos` is null, and only then does the listener return without touching the view.
- The end-action rebind only happens when the filtered list of values or photos is empty.
- `setValueOk` must still refuse to change Ok while photos exist.

Tests should cover these points:
- A null state produces no delegate calls.
- Deleting the last value or photo triggers a rebind.
- Deleting a non-last item only removes its view.
- The add and add-photo clicks pass the current field to the delegate.